On the product details screen (and the package details screen), sharing crashes when a product has no carousel pictures. The app also crashes when the coupon strip's reply arrives after the user has left the screen or moved to another tab such as reviews. Sharing should still work, falling back to the app icon. A late reply should simply be ignored.

In CommodityFragment, goShare passes commodityDetails.getPic().get(0).getThumb() as the share thumbnail. An empty or missing pic list therefore throws before ShareUtils is ever called. I'll guard that one argument with SDCollectionUtil.isListHasData and pass null when there is no picture, since the share should then fall back to the app icon. That is better than skipping the share entirely or guarding the whole method, because the name, URL and text are still worth sharing. PackagedGoodsdFragment has the same call, so it gets the same guard.

The coupon request's onSuccess touches views and getActivity(). The reply can land after the activity is destroyed. It can also land after the ViewPager has dropped this tab's view once the user moves to the reviews tab. Checking getView() == null at the top covers both cases with one test, which is simpler than checking isAdded or isDetached separately. The same guard goes into the package fragment's coupon callback and into CommodityParameterFragment's attribute callback. A test should hold the server's replies, then destroy the activity or switch the pager to item 2 before releasing them, and check that nothing throws.